The queue board's action dispatcher has no way to run the "update queue status" action: it submits that action as a no-argument suspend callable built from a target, a completion and a `which` code. Only a plain suspend function exists today. Tapping suggest-next (and the logout or API-job codes) needs to work from the board.

Right now `UpdateQueueStatusSuspend(which, target)` is a top-level suspend function. Code 0 logs out, 1 runs `StylistApiJob`, and anything else writes a suggest-next hint into the toast. QueueActionFunction doesn't call a function, though. It builds an object from (target, completion, which) and hands it to the board as a `suspend () -> Unit`. The sibling actions follow the same shape: the pause toggle and `StylistActionSuspend` wrap their calls the same way, and the board's `submit` takes a callback. So I'll add a class of the same name with that constructor order. Its `invoke` just forwards to the function, with the arguments reordered. The completion is accepted and ignored. Changing the dispatcher instead would break that shared pattern.

The toast write uses `it.copy(toast = ...)` on `QueueUi`. I'll add a private `copy(toast)` that goes through `QueueUi.copy` with mask 0x1F, the same as the sibling files do. The goal is that only the toast changes. I still need to confirm that this mask really preserves the other fields. The class shares its name with the function, so I'll check that overload resolution picks the function inside `invoke`. Tests should pin down three things: code 2 sets the toast and leaves the other state unchanged, code 0 logs out, and code 1 runs the job.